The URL-resolving parts of the stylesheet converter, which handle the background shorthand, background-image values and the background token loop, are hard to read because of their local variable names. A variable called `base` actually holds the image address pulled out of the CSS value, not a base URL. A separate URL local is built only to be copied into the image URL. The lowercased token is called `s1`, and the swallowed exceptions are `exx` and `exxx`. I want these names to say what they hold, so the resolution logic is easier to follow and review. Behaviour must stay exactly the same.

Today three places in `HtmlStyleSheet` resolve image references. The background handler checks for a URL marker and pulls the reference out with `AttributeReader.extractUrl`. It builds a `URL` against `this.baseUrl2` when that is set, or against `getBase()` otherwise, and splices the absolute form back into the string before adding it as `CssKeywordValue.BACKGROUND`. The `addCSSAttribute` path does the same resolution with `AttributeReader.replace`. A tokenizer loop then checks each token for `url(`-style words and keyword values. All of this works. The problem is only that it is hard to read.

The worst name is `base`. It holds the relative image address, yet it sits next to `baseUrl2` and `getBase()`, which really are bases. A line like `new URL(this.baseUrl2, base)` reads as if it combined two bases. I will rename it `address` in both places it occurs. In the first block there is also a local `baseUrl`. It gets the resolved URL and is then copied into `imageUrl` with `imageUrl = baseUrl`. That extra step adds nothing, and the name again suggests a base when the value is the final image URL. I will assign straight to `imageUrl` and drop `baseUrl`. This keeps one variable whose name matches its meaning. It also avoids a local named like a base URL right next to the `baseUrl2` field.

In the tokenizer loop, `s1` is first the lowercased token. Inside the URL branch it is then reused for the extracted substring (`token.substring(4, token.length()-1)`) that is passed to `new URL(getBase(), ...)`. I will call it `word`. A cleaner option would be to split it into two variables for the two roles. But that reaches past a rename, and the reuse is confined to a branch that ends in `continue`, so one name is enough. I will also leave the repeated `token.toLowerCase()` calls as they are, so that no condition changes. The catch parameters `exx` and `exxx` become `error`. Each catch block is its own scope, so the same name in both causes no clash.

The important thing is that nothing observable changes. The branch on `this.baseUrl2 != null` stays. So does the `+ 4` offset in the substring splice, and the string built around `imageUrl.toString()`. Both try/catch blocks still swallow `Throwable` just as before. In the `addCSSAttribute` path a malformed address still throws from `new URL` and lands in the outer catch, skipping `super.addCSSAttribute`, exactly as it does now. I need to confirm that no other code in the class uses a field or local that the new names would shadow or collide with. In particular `address` and `word` must not clash with anything in the enclosing scopes.

No other files should need changes, because every renamed identifier is a method-local variable or a catch parameter.

A test should pin down that resolution is unchanged. A relative background URL should resolve against `baseUrl2` when it is set and against `getBase()` when it is not. The `background` string should come out with the absolute URL spliced in at the same position. A background-image value should be rewritten through `AttributeReader.replace` as before. A malformed URL should still be swallowed without throwing.